The trust signals shown in a conversation (name, avatar, online status and its bullet) should clearly describe the conversation partner, with the data model naming them that way. The presenter that decides what to show should follow the updated model. Each field should still appear only when its config flag is on and its data is non-empty. Status and bullet should still appear only for "connected", in any letter case.

Today `TrustSignalsPresenter` reads `trustSignals.name`, `avatarUrl` and `status`. It combines each with its flag on `trustSignalsConfig` (`enableName`, `enableAvatarImage`, `enableStatus`, `enableStatusBullet`) and a non-empty check. It then calls `ui.showName`, `showAvatar` and `showStatus`, always passing the value even when the flag is false. Status and bullet also need the status to equal "connected", ignoring case. The `TrustSignals` model is being reshaped so its fields say they belong to the partner: `partnerName`, `partnerProfilePictureUrl` and `partnerStatus`. The old names stop existing, so the presenter has to read the new ones. This probably ties in with the conversation DAO building trust signals from partner data. I rename the fields outright rather than keep the old names as aliases, so nothing stays ambiguous about whose data this is.

The presenter logic itself stays the same. Null or empty values still hide a field, and the case-insensitive "connected" check still gates both status and bullet. The bullet block also moves to `partnerStatus`. I still need to look at every other place that builds or reads `TrustSignals`: mappers, the DAO and test fixtures. Tests should pin down that each field shows only with its flag on and non-empty partner data. They should also check that "Connected" in any case shows status and bullet, that any other status hides both, and that the value is passed through when hidden.